The favorite toggle for IPTV channels, like the other query callbacks in the data layer, is typed against Room's support-driver connection and statement wrappers. We want these callbacks to work with whatever connection the driver hands over, so Room can run on a different driver without breaking them.

Today ToggleChannelFavorite casts the object it receives to androidx.room.driver.SupportSQLiteConnection and keeps the prepared statement as a SupportSQLiteStatement. The SQL is a single update on iptv_channels. It sets favoriteAt to the bound timestamp when the column is NULL and to NULL otherwise, matching on id. The cast ties the lambda to the support-backed driver. Under any other driver the connection is probably not that wrapper, so the cast would fail at runtime. The callback only uses prepare and the bind calls, and those exist on the general androidx.sqlite SQLiteConnection and SQLiteStatement interfaces.

So I retype the cast and the local variable to those interfaces and swap the imports. I leave the SQL and the binding order alone. A lighter option would be to keep the wrapper types and add an adapter, but that keeps the dependency on the support driver that I am trying to drop. The same retyping is needed across the sibling callbacks: MarkChannelWatchedAction, SetChannelWatchedAt, RequeueScanJobs, UpdateSectionOrder and the scan-folder queries. Any remaining callers that still pass the support types also need a check.

A test should run the toggle twice against a real connection. It should confirm that favoriteAt becomes the timestamp and then NULL again, and that an unknown id leaves every row unchanged.